The blend shaders' draw methods label their buffer parameters as two vertex buffers and one texture-coordinate buffer. What is actually passed is one vertex buffer and two texture-coordinate buffers. Callers get misled about what to pass. The names should match what the buffers are, consistently across all blend shaders.

In ShaderImageOverlayBlend, draw takes two texture indices and three FloatBuffers named verticesBuffer1, verticesBuffer2 and textureCoordinatesBuffer. It forwards them in the same order to setParameterBlend. The color-dodge variant already calls its second and third buffers textureBuffer and texture2Buffer, which probably reflects what setParameterBlend expects: a single vertex buffer followed by a coordinate buffer for each texture. That variant names its first buffer textureIdBuffer, which is confusing as well. The current names therefore describe the wrong thing, and anyone reading the signature would build the wrong buffers.

I'm only renaming the parameters to verticesBuffer, textureCoordinatesBuffer1 and textureCoordinatesBuffer2, and keeping the order. Reordering would silently change what reaches the shader. The same rename goes into the lightlen, multiply, screen, soft light, normal and tilt-shift rotation shaders. The color-dodge vertex buffer becomes vertexBuffer. Call sites don't change because the types and positions stay the same. A test should check that the blend output stays the same.